The loading dialog's message text is far too large on high-density screens. It should show at 18dp, but it comes out larger, and the gap grows with screen density. It should render at 18dp on every density, and a test should guard this.

Today LoadingDialog converts 18dp to pixels with DispUtils.dp2px and passes the result to the one-argument TextView.setTextSize. That overload treats its value as scaled pixels, so the density is applied a second time. At density 2 the text ends up about twice the size it should be. The padding code beside it passes dp2px results to setPadding, which takes pixels, so the padding is fine. Only the text size call is wrong.

I could pass plain 18 to setTextSize and let it scale as sp. That would also follow the user's font scale, which the rest of the dialog's sizing, done in dp, does not. Instead I keep the dp2px value and tell the call it is in pixels with TypedValue.COMPLEX_UNIT_PX. The existing test in the dialog test class, loadingDialogShowsEachTextInItsView, should run under xhdpi qualifiers and assert that getTextSize returns exactly 36 px. Under the old code that value would be doubled.